On devices without EMUI, the immersive status bar helper paints the status bar in the app's main colour instead of leaving it transparent. It also drops the layout flags that let content draw behind the bar, so the immersive look breaks. The bar should stay transparent over the laid-out content, and the light/dark icon choice should still work.

The fallback, setDefaultStatusBar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar colour to R.color.main. After that it builds the flags from zero, optionally ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result to the decor view. That write wipes out every system UI flag set earlier, including the layout flags that setBaseImmersive probably applies. The visible result is a solid coloured bar and no content drawn behind it. This defeats the whole point of the adapter.

I set the colour to Color.TRANSPARENT. That also removes the only use of the R import. For the flags, I read the decor view's current getSystemUiVisibility(), clear only the light-status-bar bit, and set it again when isLightStatusBar is true. That way the layout bits survive, and switching from light to dark really clears the bit. Tests should check a transparent colour. They should expect LAYOUT_FLAGS plus the light bit for light, and only LAYOUT_FLAGS for dark. This applies both to the direct call and to the smart variant that picks the branch from a colour's lightness.